The dashboard stalls on launch because it asks the server for the member's premium state on the main thread, sometimes twice. A transient server error also counts as a final answer. Gold members should get the gold-coloured name in the drawer and no ads. Non-premium members should see ads. The inbox, online, notification and new-picture counters never show their loaded values. Opening friends keeps retrying after a successful reply and lands on the wrong screen. The Settings drawer entry does nothing. The dashboard should open promptly and each of these should work.

Right now `onCreate` reads the premium state twice when no `mIsPremium` extra is passed. The first read is inside a `synchronized(this)` block using `user.getOrNull`. The second is a direct `userFunctions!!.isGold(uid, iduser)` further down, which decides between `initializeUMPAndAds()` and hiding `adsrel`. Both are blocking network calls on the main thread. A single reply is also trusted even when it is one of the transient codes 900, 1000 or 600. That is the main cause of the slow start. It also means a flaky reply can leave a gold member marked non-premium, or the other way round.

I'll drop the early lookup. An intent extra is still used as given. Otherwise `mIsPremium` stays "0" until the server answers. The later lookup moves into `lifecycleScope.launch(Dispatchers.IO)` and loops up to `userFunctions!!.aessayer` times, sleeping a second between tries. It stops on the first value that is not 900, 1000 or 600, which is how I understand SplashScreen to treat these codes; that is worth a quick look. If every attempt is transient, `mIsPremium` keeps whatever it held before: the extra, or "0". After that I switch to `Dispatchers.Main` to colour `navusername` "#959a10" for "1" and to set up ads or hide the container. Ads, the gold name and the ad container are all UI work, so they have to wait for the answer. They can't run straight after the launch.

The `getOrNull` guard existed only for that early lookup. With it gone I'll make `user` an `Array<String?>`, which probably matches what `userDetails` really returns, and assert `username`, `uid` and `iduser` non-null as they are read. The existing comment already says a short row throws there. `getlangue` stays nullable.

In `loadnumber`, the main-thread block reacts to `aessayer.element == 4` but never writes the counters on success. I'll fill `online`, `inbox`, `notif` and `newpics` when the element is 0. `newpics` gets the `lay_newpics` string plus the count.

In `openfriends`, the retry loop doesn't count `er` 0 as a stop value, so a good reply is fetched again until attempts run out. I'll add 0 to the stop set and fix the KDoc to match. On `er` 0 it should open `Friendslist`, passing `contactList`, `longue` (the list size as a string), `aes`, `iduser` and `uid`. `openmyprof`, `openseen` and `opensearch` each build their own document-activity intent inline. I'll send their success branches through shared openers, `openMyProf`, `openSeen` and `openSearch`, that take the activity and the typed json. I still need to confirm their signatures and what each one puts into the intent. For that, `json` becomes `Ref.ObjectRef<ArrayList<HashMap<String, String>>>`. I also need to check that the retry loops' assignments still compile against the narrower type. Separately, the drawer gets an `action_settings` branch that closes the drawer and starts `settings` with `username` and `mIsPremium`. I'll check that the imports for `withContext`, `Dispatchers` and `Color` are present.

Tests should run the dashboard under Robolectric against a verified member. One should check that after another member writes, visits and likes, `inbox`, `online` and `notif` read "1" and `adsrel` is visible. Another should give a member gold, then wait for `adsrel` to become GONE and for the drawer name to turn gold. An unverified member should land on `VerificationCodeActivity`. The list tests should confirm that a successful friends reply opens the list screen instead of retrying.